The budget view model can't support several things the screens need. An update offer, once shown, cannot be closed. The reminder time and its switch, and the budget-alerts switch, have no entry point a screen can call. There is also no plain read of the update-check state. The view model's repository field is typed as the settings store's sent-alert check, not the repository the settings coroutines expect to reach the settings store through. Finally, a full reload starts the wrong job. Settings changes should persist, a dismissed offer should stay hidden until the next check, and a reload should refresh the data.

Right now `BudgetViewModel.repository` is declared as `database.WorkDao`. Another file describes that type as the settings store's sent-alert check, true only the first time a key is passed. The settings coroutines, however, go through `viewModel.repository.settingsStore`, so the field has to be the repository type, `BudgetLimitChecker`. The update-check state lives in `_installTrigger`, which is seeded with `Signal.instance`. Outside code gets both `_installTrigger`, which is public, and the `installTrigger` wrapper. `reloadAll(force)` launches `BackupSource(null, this, force)`, which is probably not the refresh the reload is meant to run; a rates refresh taking the force flag fits better.

I'll expose the state as a field that points at the same `_installTrigger` holder rather than creating a second holder. That way the download and install flow and the screen can never disagree. Dismissing writes `NoUpdate.INSTANCE` into that holder. That state already means "checked, nothing newer (or dismissed)", so the offer stays hidden until another check replaces it; I don't need a new state.

For the reminder I'll delegate to the existing `setBudgetAndReload(hour, minute, enabled)` rather than launch a second save-and-schedule path. I still need to confirm that its argument order and its rescheduling match what the screen passes. The budget-alerts switch gets its own launch in the view-model scope, calling `settingsStore.setBudgetAlerts(enabled)`, like the other settings coroutines. Callers of the old `WorkDao` field, and whatever builds the view model, still need a look once the field type changes.

Tests should pin down four things. After a dismiss the update state is `NoUpdate`, not `Signal.instance`. The budget-alerts setter persists the flag. Setting the reminder both saves it and schedules or cancels the work. `reloadAll` passes `force` through to the refresh job.